Timestamps across the shared code use several different custom `DateTime` types. These come from different packages and are not interchangeable. The codebase should settle on one standard instant type, starting with message fetching in `ResourceCache.fetchAll`. That way date ranges and timestamps pass between modules without conversions or mismatched imports.

Right now `ResourceCache.fetchAll` takes `dateFrom` and `dateTo` as `datetime.DateTime`. `CacheFacade.fetchAllCached` passes its own `DateTime` arguments straight through to it. Elsewhere the same idea appears as `app.time.DateTime`, `time.DateTime` or `Te.DateTime`, depending on the module. That split is the underlying problem. I'm moving to `kotlinx.datetime.Instant` because it is a standard multiplatform type. Adding yet another wrapper, or converting at each boundary, would keep the fragmentation. In this file the change is only the import and the two parameter types. The body, which calls `wsCall` on `loadResource.dispatcher`, does not touch the dates in the lines I'm editing. I still need to check how they are used further down.

Because `CacheFacade` forwards the parameters directly, its signature has to change in step with this one. Callers of `fetchAllCached` probably need updating too. Other users of these types also move to `Instant`: serializers, DTOs, `AppointmentService`, `DecodedToken` and `JwtExpiryChecker`. The `DateTimeSerializer` imports in those serializers still need a look to see whether they handle `Instant`. A test should confirm that fetching with an `Instant` range behaves as it did before.